The address-picking screen still calls the debounced click helper with the view passed in as an argument, and reads an address's full text through a method call. The shared view and address helpers are moving to receiver-style Kotlin forms. This screen needs to follow so it keeps building and matches the rest of the codebase.

Right now this fragment calls `setDebounceClickListener(view) { ... }` in three places: on the map block's `contentView`, on the `ibClose` toolbar button and on the done button. In `setAddress` it also passes `address.fullAddress()` to `mapAddressView.setText`. The helpers are being reshaped as extensions on the receiver, and `fullAddress` becomes a property on `UIAddress`, so these call sites probably stop resolving in their current form. FavoritesFragment, the other AddAddressFragment and the autocomplete code need the same treatment.

I'll switch each site to the receiver form: `contentView.setDebounceClickListener()`, `findViewById<View>(ViewIds.ibClose).setDebounceClickListener()` and `doneButton.setDebounceClickListener()`. I'll also read `address.fullAddress` as a property. The lambdas stay as they are: hide the keyboard and build the address, go back, call `presenter.send`. Debouncing and click handling still live in the helper, so behaviour should not change. I'll keep the trailing-lambda style with empty parentheses. It's a bit redundant but it compiles. A test should check that a fast double tap on done sends only once, and that `setAddress` shows the full address text in the map block.